The rectangle type in package c3 is referred to by several names across the codebase: `Bounds` in some files and `c3.Rect` in others. This makes code that passes bounds between modules inconsistent and confusing. All code that uses this rectangle should refer to one name, `c3.c_2`, with behaviour unchanged.

In this file, `ButtonSemantics` imports `c3.Bounds` and uses it only as the type of the `density` field and of the `bounds` constructor parameter. The field is held and passed along, so I am not touching any logic. The other usages I'm aligning are `ElementOffset`, `OutlineShapes` (which constructs it with four floats), `LambdaTask`, `UiActionLambda`, and `SelectionUpdater`, which still says `c3.Rect`. I'm settling on the single name `c3.c_2`, which is odd, but the sibling changes already converge on it. I'll write it fully qualified rather than import it, to match those files. The `u3.Placeable` references elsewhere are moving to `u3.i1_2` in the same sweep.

Beyond this class, every caller that builds a `ButtonSemantics` must pass a value of the unified type, and any leftover `Bounds` or `c3.Rect` references probably still need a search across the project. Once the last reference is gone, the old type has no users. There is no runtime behaviour to test. A compile of the whole project is the real check.